Tests that need the main screen of a full-access demo user reach it in two different ways. MainScreenTest has its own private route: it switches the app.flavor system property to "local", walks EntryActivity and the demo options, and then has to restore the property and close the entry screen afterwards. The overview tests use a shared helper that lives in the overview test package. There should be a single way to open the full demo main screen, in a place every test package can import. MainScreenTest should use it, so it no longer fakes the flavour or manages a welcome screen.

MainScreenTest's private openFullDemoMainScreen sets app.flavor to "local" so the entry screen offers both demo users. It builds EntryActivity, clicks cancelButton, finds the single DemoOptionsFragment, clicks secondText through its EntryBinding2, and starts MainActivity from nextStarted(entry). That route needs a welcome controller and a saved flavor value, and stop() has to close the one and restore the other. The overview package already has a public helper with the same name. It closes the controller from openDemoMainScreen, sets CredentialsStore.whoami to UserSessionStore.demoUser, and builds MainActivity, returning the ActivityController. This route does not depend on the flavour, so it is the one I keep.

I don't want MainScreenTest to import from the overview package. That helper belongs next to MainActivity, so I move it to the main test package, probably with the same body. The four overview and other test files that use it then import it from its new place. MainScreenTest drops its private copy and the welcome and flavor fields. The stop() method keeps only main?.close() and stopKoin().

The shared helper returns a controller rather than an activity. Each call site therefore stores it in main before calling get(), and does this in both tabsSwitchReselectingPopsToTheRootAndBackAtTheRootLeaves and badgesShowNewMessagesOpenInvoicesAndUnreadDocuments. This matters because the logout event is app-wide, so a MainActivity left running would take it from the next test. The helper already idles after setup, so the tests can assert right away. The existing assertions still pin down the behaviour: five items in bottomNav, OverviewFragment shown first, and badges on messages, invoices and more. Those only hold if the full demo user, not the basic one, is signed in.